Wallpapers a user has favorited or downloaded cannot be listed anywhere. After a download, the app keeps only the image file and has no record of which wallpapers are available offline. Users need to see their favorite wallpapers and their downloaded wallpapers, with the downloads shown in the order they were made.

In AppConstants, the favorites are only ringtones read from a string set in AppPrefs, through read(FAVORITE_KEY). Wallpaper favorites exist as a list from RingtoneRepository.getFavorites(context), but nothing hands out just their ids, and screens need the ids to mark favorites. When a wallpaper is downloaded, RingtoneRepository writes only the jpg into the pictures directory, so no metadata is kept. I add getFavoriteIds, which maps that list to ids. I add getSavedWallpapers, which reads a JSON array stored under a new key. When nothing is stored it returns an empty mutable list.

I use JSON and not a string set because a set loses order and holds only strings, and I need whole Wallpaper records in download order. The key is package-visible so that the download path in RingtoneRepository can write to it. That writer removes any earlier entry for the same wallpaper before appending, and it stores a copy marked isOnline(false). It holds the class lock so that two concurrent downloads cannot lose each other's entries. Tests should check that repeated downloads give one entry each, in order.